The Javadoc comments on the tests in CoreTest begin with labels such as "Job 2:", "Job 3:", "Job 10:" and "Job 16:". These numbers refer to an internal list of work items that a reader of the tests cannot see or look up. They add noise and will go stale as that list changes. The comments should say only what each test checks: the lit cube, culling and clipping, lights, render observers, the node searcher, field observers. The sibling device tests should get the same cleanup so the test suite reads the same way throughout.

Each test method in CoreTest has a one-line Javadoc that opens with a "Job N:" tag and then describes the behaviour under test. For example, "a cube turned 0.5 rad about y faces the headlight at cos(0.5), so it is shaded" and "NodeSearcher by node, DEF name and type, with paths from the root". The descriptions are useful. The prefixes are not, because nothing in the code explains them. Two tests both carry "Job 3", which suggests the numbers are a planning artefact and not a stable reference. I want to drop the prefix and keep every description word for word, so no meaning is lost.

I'm not renaming the test methods or rewriting the sentences. The method names already read well, and the sentences hold precise claims, like the cos(0.5) shading and stale observers being dropped. Rewording them risks making them less exact. In CoreTest I leave the now-lowercase first letters as they are. In DeviceTest, "Job 7 through the queue" needs the sentence to start fresh as "Through the queue", and the multi-line Javadoc on the background test becomes "The sky colour fills empty pixels". Its following paragraph about the device starting each frame from its background stays unchanged.

Only comments change, so no test assertion, setup or behaviour changes and there is nothing new to pin down. The check is that both test classes still compile and pass as before. I should also search the project for any remaining "Job " markers in comments, in these two files and elsewhere, so the cleanup is complete and not partial.